When the APN port has more than five digits, the update only prints a warning and goes on to create the APN anyway. It should be rejected like a malformed IP. Also, the APN check should not crash when the current APN type cannot be read.

In APNObject, the IP check sets updateState to false when the split data has fewer than four parts. The port check is different. It sits inside the else branch, prints "PORT格式数值大于5位，格式不正确" and then falls through into checkAPN and the rest of the update. An over-long port therefore still gets written. I'll make the port check its own else-if next to the IP check and have it set updateState to false. That mirrors the existing IP rejection instead of adding a separate return path.

Later, while polling, getCurrentApnType(context) is lowercased immediately. If no APN type is available it probably returns null, and the call throws. I'll drop that lowercasing and call equals on the lowercased newapn instead, so a null apnState1 just fails to match. APNSelect.init has the same pattern and needs the same reversal. This does make the comparison case-sensitive on the current APN side, which I'd like checked.

Tests should cover a six-digit port being rejected, a five-digit port passing, and a null current APN type not throwing.